The map selection view and several interface panels reach shared game objects through names that no longer agree with each other. The board background frame is fetched through several different accessors, the map projection sits under a misleading field name, and the animation angle is read through mixed calls. The map details also pass points and game time through one generic number formatter, even though one is a score and the other is a length of time. These call sites should use one consistent set of names, and each value should be shown in a format that suits it.

MapView copies its starting projection from a game-level field named `assetPaths`. It later passes that projection to `MapCoordinates.computeWrappedCoords`, and elsewhere the same object supplies `getTimeOffset()` for the world map. The field holds the map's projection and time offset, not asset paths, so the name misleads anyone reading it. I want MapView to read it as `mapProjection` so the name says what is stored. `WorldMapActor` reads the same object for its time offset, so it has to follow the same rename.

The board background is the worst case. MapView calls `boardBackground.getFrame()` for every `drawBorderFrame` call, yet in the same method `drawStatSprite` already uses `boardBackground.getTexture()`. Other panels reach the same object through `b()`, `getRegion()` or `get()`. All of them except the call in `ItemGrid` feed the same frame-drawing routine, so there should be one accessor. `getTexture()` is the one MapView already trusts for the stat sprite, so I will use it everywhere: the alpha-tinted frame, the two side panels in the details layout, and the single centred panel in the compact layout. After that, `UnitScroller`, `TaskQueuePanel`, `WorkplacePanel`, `CostSlot`, `VillageView`, `ItemGrid`, `CardListPanel`, `CardPanel` and `AvatarSelectPanel` all need the same treatment. In `ItemGrid` the call goes through `drawRegion` instead of `drawBorderFrame`, which looks like the same mistake, so it becomes a border-frame call like the rest. A few nearby names also drift, such as plank drawing, the tint call in `CardPanel`, the layout width in `AvatarSelectPanel`, the grid fields on the map selection, the window opener in `WorldMapActor`, and the sprite fill in `UnitScroller`. I will align those while I am in these files.

For the animation timer, MapView calls `animationTimer.get()` and `WorldMapActor` calls `getValue()`. The value that reaches `drawHexRange` is a rotation phase, so `getAngle()` is the name I want both call sites to use. I am leaving the float conversion and the added time offset alone. The hex range call for the map preview otherwise stays the same.

The formatting needs a real decision, not just a rename. `totalRating` is a float score and `game.getSlot()` is an integer that the label `MAP_BUTTON_GAME_TIME` shows as game time. One `NumberFormatter.format` for both cannot suit both. Points should be shown compactly, and game time should be shown as a duration. I am picking two dedicated formatters over a format flag passed to a shared method, because the call sites read clearly and each label says which kind of value it carries. Population and village counts stay as plain concatenation, so I am not touching them.

I still need to check a few edge cases. Both the details layout and the compact layout draw the frame, so I have to switch both, or one of them would keep the old accessor. The duration formatter will get `intValue()` of the slot, so I need to look at how it handles zero and large values. The compact formatter gets a float, so I need to see how it rounds small fractional ratings. Any remaining caller of the old names elsewhere in the project still needs a search, because these files may not be the only ones.

A test should build a MapView with a known map slot and check the details lines. The points line should use the compact form of `totalRating`, the game time line should use the duration form of the slot, and the population line should still equal `totalValue` plus `gameCount`. A render pass in both the `showDetails` state and the compact state should finish with the frame drawn from `getTexture()`.